Null-argument checks across the model classes, parcel creators and a fragment go through `ja.d_2.i`, a helper whose name says nothing. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin null-check so the code reads clearly and stays consistent.

Right now `SingleListCreator.createFromParcel` starts by calling `d_2.i(parcel, "parcel")` from `ja`. The name is unclear. From the call site it appears to reject a null parcel, using "parcel" as the parameter name in the message. The same pattern is in many other places: the parcel creators, the constructors of `MessageBody` and `ValueRecord`, and `InjectedFragment.onAttach`. I want to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose directly. I won't write a local helper, because that would just be another name to learn. Each file also needs its import changed, or added where the call was fully qualified.

The replacement should keep the same behavior: a null argument still throws before any read, and a non-null parcel flows into the marker/size list decoding unchanged. I still need to check that `d_2.i` really has the same semantics and exception type. After that I can search for any remaining `ja.d_2` usages and decide whether the helper can be removed. A test should pin that passing null throws and that a written DynamicTrailer round-trips, including null and empty lists.